The record screen can discard an in-progress workout, but it has no proper way to finish one. When a user taps finish, the workout should be closed out correctly. The input timer should stop. The finish should be reported to analytics, including the user's first, second and third finished workouts. The watch should be told the workout ended. A workout with logged sets should be saved in a way that survives the user leaving the screen, while an empty workout should take a lighter path. Without this, finished workouts can be lost or go unreported.

Next to the model for the record screen there is only one helper right now. It discards through `uncompletedWorkoutDbHandler.onInProgressWorkoutDiscarded()`. I want a matching suspend extension for finishing that takes the heart-rate source. It reads the current workout with `uncompletedWorkoutRepository.getCurrentWorkout(false)` and returns early if there is none. Only then does it cancel the input timer. I flatten the set groups across the exercise groups. A set group counts as logged only when its first individual set is logged. I read `NUM_WORKOUTS_ALL_TIME` with a default of -1, so the finished event gets that count plus one. The event also carries the set groups, the log count, the elapsed seconds, the source version and the heart-rate source.

When something is logged, I fire the milestone events First_Workout, Second_Workout or Third_Workout for stored counts 0, 1 and 2. Then I send `MobileEvent.WorkoutFinished` to the wearable and set `isFinishingWorkoutState` to true. After that I launch `finishWorkoutPersistence` on `appScope` with the default dispatcher. When nothing is logged, I still send WorkoutFinished, but I launch `emptyWorkoutFinish` on the app scope instead, with no milestones and no finishing flag. I use `appScope` rather than the view model's own scope because saving must outlive the fragment. The finishing flag has to be cleared in a finally block inside `finishWorkoutPersistence` on both success and failure. I still need to check that this holds, or the UI could stay stuck in a finishing state.

Tests should cover several cases. If there is no current workout, nothing happens and the timer is not cancelled. A workout with no logged sets sends WorkoutFinished, takes the empty path, logs no milestone and leaves the flag unset. Stored counts 0, 1 and 2 log exactly the matching milestone event. Set groups whose first set is unlogged are not counted. The finished event receives the stored count plus one.